The update tests for job 61 only check that a new store version gets offered when the home screen resumes. Nothing checks what happens after the user accepts a flexible update and the download begins. In that state, returning to the home screen should show the update as downloading at 0% while the size is still unknown (zero total bytes). The critical-update path must stay untouched. A regression here would leave users with no sign that their download is running, so the behaviour needs to be pinned down by a test.

Today the test helper that resumes the home screen only tells the fake store manager which version is available. It then gets the update view model from koin and collects its normal events into `prompts` and its critical destinations into `critical`. The existing test resumes with version 5300 and expects the plain update-failed/dialog prompt, with no forced update. So the helper can only set up an "update available, nothing started yet" store. There is no way to move the fake into a downloading state before the view model reads it.

The FakeAppUpdateManager can drive a flow on its own. A test starts the update flow for result with flexible options, then has the user accept, the download start, and the total bytes set. I want the helper to take an optional block that runs against the fake after `setUpdateAvailable`, with an empty default so the existing test keeps working unchanged. I prefer this to a second helper or a separate set of flags, because the steps are the fake's own API and reading them inline makes the scenario clear. `startUpdateFlowForResult` needs the `appUpdateInfo` result, which the fake should have ready once an update is available. It also needs an IntentSenderForResultStarter, and a no-op lambda works because nothing has to launch.

The edge case that matters is total bytes equal to zero, which is the moment the download has just started. A naive progress calculation of bytes downloaded over total bytes would divide by zero, or give NaN or an odd value. The view model should report 0% here. I expect the existing code to do that, but if this test fails, the progress math in the view model is what needs a look, and it is probably the only place to change. The fake reports bytes downloaded as 0 as well, so the expected percentage is unambiguous.

The test should pin down that `prompts` is exactly a single `UpdateEffect.ShowUpdateDownloading(0)`, with no update dialog alongside it. It should also check that `critical` stays empty, because the critical-update gate must stay shut for a normal flexible download. I'll also widen the class doc to say the download shows once started. The new imports are AppUpdateOptions, IntentSenderForResultStarter and AppUpdateType.